The pre-install activity sets its OEM window flags with a bare hex number written inline. Nothing says what the bits mean, and the value can drift from the project's shared definition of the key-blocking flags. The activity should use that single shared definition and behave exactly as it does today.

Right now the activity puts 0x5D05 into a local int and passes it to setOemsFlags(getWindow(), flag, flag) as both the flags and the mask. As the comment there says, every bit in the value gets set and all other oemFlags bits are left alone. The problem is the literal itself. It doesn't say these bits are meant to block keys, and it is a second copy of something VASUtil already defines as OEM_FLAG_BLOCK_KEYS.

I'll use that existing constant for both arguments and import VASUtil. I won't make a new local constant, because that would still leave two definitions. Before switching, I need to check that VASUtil.OEM_FLAG_BLOCK_KEYS really equals 0x5D05, since any difference would quietly change which keys get blocked. Passing the same value as flags and mask keeps the comment true. A test should check that after onCreate the window's oemFlags have exactly those bits set and every other bit unchanged.